Crash reports sent to our crash report URL carry the wrong details. The "contact" field holds ACRA's silent-mode flag instead of the user's email, so reports can't be tied to a user. The version and OS lines in the report text come from ACRA's collected fields, not from the app's own values. Reports should name the user's email, or "anonymous" when there is none, and show the app's version code and OS version.

Right now CrashReportSender.buildPostParams fills "contact" with String.valueOf(errorContent.get(ReportField.IS_SILENT)). That is only whether the crash was silent and says nothing about who hit it. In buildReportText, the Version and OS lines read APP_VERSION_CODE and ANDROID_VERSION from the ACRA report data. I want these values to come from the same places the rest of the app uses. UserSessionManager.getInstance().getEmailOrAnonymous(context) gives the user, and it returns a placeholder when nobody is logged in. AppInfoService supplies getVersionCodeString(context) and getOsVersion(). I could add more ReportFields to ACRA's config, but no ACRA field knows the logged-in user, and using the app's own services keeps the formatting consistent with what the server already sees elsewhere. The sender already has a context, so all three calls fit without any new wiring. I need the UserSessionManager import, and I should check that AppInfoService is already imported.

The crash report test should no longer force crash reporting on through the stub server config. It should start the app as it ships and assert two things: the raw text contains "\nVersion: 1\nOS: Android " plus Build.VERSION.RELEASE plus "\n", and "contact" equals "anonymous" when no user is logged in. Because ACRA's silent mode passes the crash on to the default uncaught-exception handler, the test run needs a default handler installed so that hand-off doesn't end the JVM.